The voice message card misbehaves when a list recycles it for another message. Each bind leaves the earlier user and message observers attached to the activity, so old callbacks keep firing and can write stale avatars, names or send-state changes into the reused view. The resend countdown from the earlier message can also keep running, and every bind creates a fresh audio player while the old one may still be playing. After a rebind, the card should react only to the message it currently shows, with one player and no leftover timer.

Right now the bind path in VoiceMsgCard gets MsgUserViewModel and MsgViewModel from the FragmentActivity. It then calls observe on getUserLiveData(msg.userId) and getMsgLiveData(msg.msgId), each time with a new anonymous Observer and the activity as owner. The existing comment says so: observers follow the activity lifecycle, not the card, and each bind adds another pair. When a recycled card is bound to a new message, the observers from every earlier bind stay registered until the activity is destroyed. Their closures still capture the old msg, and all of them call bindUser and updateMessage on the same views. The message observer's resend check compares the store's msgSendStatus of 1 with the captured bean's sendStatus of 4, so a stale observer can act on a bean the card no longer shows.

The fix is to make each bind replace the previous pair instead of adding to it. I'll keep the LiveData and Observer from the last bind in fields. At the start of the next bind I remove each observer from its own LiveData, then build the new observers, store them, and register them. Storing the LiveData matters because the new bind may use a different userId or msgId. Asking the view model for the new message's LiveData and removing from that would miss the old registration. Both guards check for null, since on the first bind there is nothing to remove. The fields are raw LiveData and Observer to match the raw Observer types the card already uses.

I considered making the card a LifecycleOwner or observing with observeForever and cleaning up in a lifecycle callback. Either would be a larger change to how the card relates to the activity. Keeping the activity as owner and only removing the previous pair is the smallest change that ends the pile-up. It also leaves the activity to clean up the final pair on destroy.

The audio player has the same problem. Each bind runs new AudioPlayer(context), so a player started for the earlier message is dropped but may keep playing. I'll create the player only when voicePlayer is null and otherwise call stop on the existing one. A rebind then silences whatever was playing and reuses the instance. The comment about the player should say that it is created on the first bind and that rebinds stop and keep it.

The resend countdown needs the same care. The send-state section, probably in updateView, starts countdownTimer when sendStatus is 4, but nothing cancels a timer left from an earlier bind. I'll cancel any existing countdownTimer before that branch runs. Binding a message that is not sending then clears the old countdown, and binding one that is sending doesn't end up with two timers. voiceTimer is a separate field, and I'm not changing it here. The message observer's comment should say "bound" bean rather than "first-bound", since the observer now belongs to the current bind.

A test should bind the same card twice with different userId and msgId values and check three things. Each old LiveData has no observers left from the card. Updates posted to the old LiveData don't touch the views. Updates to the new ones do. It should also check that the second bind calls stop on the existing player and doesn't construct a new one. Finally, it should check that a countdown started for a sending message is cancelled when the card is rebound to a message with another status.